Two calibration snapshots that carry identical targets are treated as unequal by `CalibrationResult.equals`. This happens whenever the target arrays are separate instances with the same contents. Snapshots built from the same calibration data should compare equal, so that comparisons and deduplication behave as expected.

Right now `equals` compares `targetsGroup` and `calibrationTargets` with `Objects.equals`. Both fields are `QLCalibrationTarget` arrays, so that call falls back to reference identity. Two results built from fresh arrays holding the same target objects come out unequal even though every element matches. The scalar fields compare fine with `!=`. Only the two array comparisons are wrong. Switching them to `Arrays.equals` gives element-wise comparison, which also handles nulls: two null arrays are equal, and a null against a non-null array is not. `Arrays` is already imported, so `java.util.Objects` can go away.

Elements are still compared with `QLCalibrationTarget.equals`, which is probably plain identity. The test should therefore share one target instance between the arrays. I still need to check that `hashCode` uses `Arrays.hashCode` for these fields so it stays consistent with `equals`. The test should build two `CalibrationResult`s with distinct arrays wrapping the same target and assert they are equal.